The playlist manager service no longer compiles against the current `Playlist` API. The loader's state enum has been renamed, the loader's failure check now has a different name, and the expander and playlist now use `author` and `category` where this class still says `creator` and `genre`. The service should build again and behave exactly as before. Cancel, destroy, load-with-staleness and expansion should all keep working. Only the names it uses for the loader and expander need to follow the new API.

This manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in several places. On a cancel action it sets `loader.state` to a `CANCELLED` value of the nested `State` enum. In `onDestroy`, when the status is not SAVING and the loader is running or pending, it does the same. In the load path it calls `load`, then returns null if the loader is cancelled or `isFailed()`, and otherwise computes its age from the loader's timestamp. The expansion path copies `description`, `artwork`, `creator` and `genre` from the playlist onto the expander before `addTracks(...).build()`. The sibling managers are moving to `LoaderState`, `hasFailed()`, `createPlaylist`, `author` and `category`. So the `Playlist` class probably renamed these members, and this file has to follow or it won't compile.

The fix is rename-only. Every `State.CANCELLED` becomes `LoaderState.CANCELLED`, `isFailed()` becomes `hasFailed()`, and `creator`/`genre` become `author`/`category` on both the expander and the playlist. I'll also update the Javadoc so it names author and category. I won't add compatibility aliases in `Playlist`, because the sibling managers are all switching to the new names. Keeping old names around would only prolong the mismatch. The logic stays as it is: the save-in-progress guard in `onDestroy`, the timestamp taken before `load`, and the early return on cancelled or failed.

I still need to check that `Playlist` really exposes `author` and `category` on both the playlist and the expander, with the same types as before. I also want to confirm that no other code in this file calls an old loader method, such as the getter that builds the playlist. A test should cancel a running load and check that it returns null. It should load a fresh file and a stale file. It should also expand a playlist and assert that author and category carry over.